The collection list fails to load when the server leaves any field out of an item, for example a missing remark or pubTitle. A single missing field should not drop the whole list. Items should still appear, with absent fields treated as empty.

Right now the parser in Listcollection builds a List_Lection for each entry and fills id, title, imageurl, maintype, keytag, publisher, pubTitle, remark and createdate using getString. getString throws a JSONException when a key is missing. Nothing inside the loop catches it, so one incomplete object probably aborts parsing for everything after it, and maybe for the whole response, depending on the surrounding catch, which I still need to check. Optional fields like remark or pubTitle are the likely cause.

I'll switch each of these reads to optString. It returns an empty string for a missing key, so every field stays a non-null String and callers don't need new null checks. I'm not wrapping each read in try/catch or adding has() checks, because that is longer and gives the same result. One edge case: a JSON null value comes through as the text "null" with either method, so this doesn't change it. A test should parse an entry with several keys missing and check that the list still has every item, with those fields empty.